In the note screen, the row's intrinsic height setting refers to the type by an opaque name, `w.v0_2`, so nobody can tell what it means. It should use the real Compose `IntrinsicSize` type, so the Min intrinsic setting reads clearly and matches Compose's API. Layout behaviour should stay the same.

In the note screen's row-building code, the local `intrinsicMin` is typed and assigned through `v0_2.Min`, imported from the `w` package. Its `Min` constant and its use next to the row modifier and `l1_2.a` measure policy suggest it is Compose's `IntrinsicSize`, but the name hides that. I am switching the import to `androidx.compose.foundation.layout.IntrinsicSize` and using `IntrinsicSize.Min` for `intrinsicMin`. The row modifier, the 6-unit arrangement and the measure policy stay as they are.

Other files are getting the same treatment. For example, `AttachmentWorker` checks `Incomplete` instead of `p8.v0_2`. But that type is `p8.v0_2`, not `w.v0_2`, so it does not show that every remaining `w.v0_2` reference in this project has to move over too. I still need to check that `intrinsicMin` goes into an API that accepts `IntrinsicSize`. That is probably the height-intrinsic modifier further down, and it needs a look. A test should show that the note row still measures to its minimum intrinsic height, so its items line up as before.